The gas map marker message view has two bugs. When it is given data with no ladder rules after earlier data that had some, it keeps showing the old active labels. Its slide-up show animation also gets its completion listener only after the animation has started, and a listener left from an earlier show or hide can hang around. The view should clear stale labels and behave reliably when shown again and again.

In setData, the active labels are rebuilt only when getGasLadderRules() is non-null, from at most the first two rule descriptions. When the list is null, activeLabelView keeps whatever an earlier bean set. Because the view is reused across markers, that is stale data. I'll handle the null case by passing an empty ArrayList to setLabelList, so the view renders nothing, rather than hiding the label view. The existing flow stays as it is. A test should call setData with rules, then with null, and check that the label list is empty.

In the show path, animate().translationY(0f).setDuration(300).start() runs first, and setListener is called on the same ViewPropertyAnimator afterwards. Until then, any listener from an earlier show or hide is still attached. I'll clear it with setListener(null), set up the translation and duration, attach the new SimpleAnimatorListener, and only then call start(). That way the animation starts with the correct listener already in place.